The sponsorship binder still inflates its layout through the old LayoutRes2 constants and looks views up through the old viewlookup helper. Sibling screens are moving to the app's generated R layout ids and AndroidX view-binding lookups, and this binder should follow so the codebase stays consistent.

Right now SponsorshipBinder inflates fragment_sponsorship via LayoutRes2 and imports ViewLookup from viewlookup for its child lookups. The inflate call passes parent with false and then attaches manually when attachToParent is true, and a null parent with attachToParent true throws before any lookup. None of that behaviour needs to change. The motivation is only that the neighbouring binders, such as GodchildListBinder and SponsorshipPagerFragment, are dropping these helpers in favour of com.dornero.app.R and androidx.viewbinding.ViewBindings.

I could rewrite every ViewLookup call site, but aliasing ViewBindings as ViewLookup in the import keeps the lookup code untouched. It also matches what GodchildListBinder is doing. That only works if the existing calls use a method name and signature that ViewBindings provides, probably findChildViewById, and I still need to check that. IdRes2 stays for the view ids. A test should inflate with and without attachToParent and confirm that a missing child still throws a NullPointerException naming the resource id.